In the key-function list under infrared setting control, tapping a key opens the remote screen, carrying the key's name, IR code and device id. That is the wrong destination: tapping a key in this list should open that key's change or update screen, so the user can edit or refresh the key they picked. The list's other behaviour should stay as it is, including loading keys, saving, re-fetching and back navigation. The file's header comment should also describe the new tap destination.

Right now `keyAdapter` is built lazily from `KeyFunctionAdapter(requireContext(), ...)` and given two inline lambdas. The first packs `btnName`, `IRCode` and `deviceId` into a bundle with `bundleOf`, using the `KeyFunctionRemoteFragment` param keys, and calls `appNavigation.openKeyFunctionRemote`. The second takes `irSelected` and `isVisible` and has an empty body. So the tap path is fixed to the remote screen, and that is the whole cause of the wrong destination.

I don't want to build a new bundle and call some other navigation method inline. The settingcontrol package already has `KeyFunctionSelectedAction` and `NoOpIrDataAction`, which the adapter can take. Handing it `KeyFunctionSelectedAction(this)` puts the "key tapped → change or update screen" decision in one shared place, instead of another hand-written bundle in this fragment. I still need to check what that action reads from the fragment and which screen it opens in each case. `NoOpIrDataAction` keeps the second callback doing nothing, just as the empty lambda did. I'll keep the lazy construction so `requireContext` still runs only after attach. With the inline bundle gone, the `bundleOf` import is unused and should go, and the two new types need imports. The header comment's "opens its remote screen" becomes "change or update screen", and the doc on `keyAdapter` should say the same thing.

A test should check two things. Tapping a key goes to the change or update screen, with that key's identity, and not to the remote screen. The IR-data callback should have no effect, as before. It's also worth checking that saving, re-fetching on outcome or result events, and the SETTING_KEY-dependent back handling behave as before, since only the adapter's callbacks are touched.